When a new player logs in and the server's login answer carries no login type, the SDK does not reliably hand the player to the game, so they can be stuck at the login page. Any successful login should reach the game whether or not a type is named. A successful account login should also be reported to analytics as an account-login-success event.

Today a successful page login fires `loginSuccess` through `H5GameMutually`. The handler probably reads the login type from the answer's JSON and assumes the field is there. If `loginType` is missing, that read probably throws, or the handler takes a branch that never calls the game's login listener. The registration and sign-up events still get logged, but the user never arrives. The type only matters for reporting, so I want to read it leniently and keep going without it rather than treat its absence as a failure. I also need to confirm that a successful account login logs `account_login_success`. The existing test only checks the registration events.

I'll extend the login test in `LoginTest` rather than add a new one, since it already drives a real page login against the stub server. After the first login I'll assert the new event is logged. Then I'll open a second page and fetch a fresh `/user/login` answer for a brand-new account. I'll strip `loginType` from that answer and feed it to `loginSuccess`, then to `closeLoginWindow`. Finally I'll wait until the game's user uid equals the uid from that answer, which pins down that a typeless answer still completes the login.